The role chat screen still relies on its own set of small helpers for looking up colours, attaching click handlers, posting delayed work to the main thread and reading the status bar height. The other chat, role and paywall screens are being moved onto one common set of utilities, so this screen is now the odd one out. Move it onto the same shared helpers, and use the standard AndroidX call for colour lookup. Nothing the user sees should change: status bar colours, send-button tint, pop-up menu position, click actions and the scroll-to-bottom timing must all behave as they do today.

Today `RoleActivity` reaches into four separate helpers. `ColorUtil.getColor` resolves the status bar colour when the screen opens and when the dialog overlay appears, and it also resolves the two send-button tints in `updateSendButtonTint`. `Logger.onClick` wires the back and history toolbar buttons, the send button, the watch-ads row, and the four targets in the long-press pop-up: dismiss, copy, share and report. `WorkerHelper.postDelayed` schedules `ChatRunnable` or `e1_2` 70 ms after the chat list changes, depending on whether the value is at most 2. `ScreenUtils.getStatusBarHeight` is subtracted when placing that pop-up above the pressed message.

The sibling activities are moving to the shared `util.ThreadUtil`, `ui.StatusBarUtil` and `util.setOnClick`, and one of them already uses `ContextCompat` for a drawable. So the reason for this work is consistency, not a bug. I want this screen on the same helpers so that click handling, main-thread posting and status-bar measurement are defined in one place.

For colours, the plain choice is `ContextCompat.getColor(this@RoleActivity, ...)`. It takes the same context and colour resource, so every call site keeps its arguments, and there is nothing left for a private wrapper to do. The colour resources themselves stay the same: `color_black_main_0C0D0E`, `color_black_dialog_bg_B3000000`, `color_green_main_06CE9E` and `color_green_send_no_click_tint_4D06CE9E`.

For clicks, this file passes the view as the first argument and a lambda or action object as the second. That applies to `DismissDialogAction`, `CopyTextAction`, `ShareTextAction` and `ReportAction`. The other screens call `setOnClick` as an extension on the view. I still need to confirm that `util.setOnClick` also offers the two-argument form. If it does not, I rewrite these calls as `view.setOnClick(...)`. Some of the replaced helpers in other screens were called `onSingleClick`, so the shared one probably guards against rapid double taps. I will check that this matches what `Logger.onClick` did, so the send and report actions do not start firing twice, or stop responding to quick taps they used to accept. `Logger` stays imported, because it may still be used elsewhere in the file.

There is one snag with names. The file already imports `stats.StatusBarUtil`, and `ui.StatusBarUtil` has the same simple name. Kotlin will not accept two imports with the same simple name unless one is aliased, so I have to check what the `stats` import is used for. Then I either drop it, alias one of them, or fold its uses into the shared class. `ThreadUtil.postDelayed` must accept a `Runnable` and a delay in milliseconds so that the 70 ms delays carry over unchanged. `DrawableUtils.getDrawable` for the transparent window background stays as it is here; moving it to `ContextCompat` would be a separate decision.

For verification, I check that the status bar shows the dark main colour on entry and the translucent dialog colour while the overlay is visible. The send icon should use the full green tint when `chatState` is 4 and the faded tint otherwise. The pop-up's `y` should still equal the touch location minus the status bar height minus `llPop.measuredHeight`. Each toolbar button, the send button, the ads row and the four pop-up targets should still trigger their actions once per tap. A UI test covering the pop-up offset and one click path per handler would pin this down.